The browse content grid's fling override is misleading. Its comments and parameter names talk about a scroll position and a pixel distance, but the values are the fling velocities. It should read as what it does, cutting vertical fling velocity to a tenth, without changing the slowing behaviour.

The override of fling on BrowseContent takes two ints named position and pixelDistance. It scales the second by .1, truncates it to an int, and passes both on to super.fling. The class comment calls this cutting the "scroll step" to a tenth of the "requested distance". The inherited fling on VerticalGridView probably takes horizontal and vertical velocities, so "position" is really the X velocity and "pixelDistance" the Y velocity. The code already scales only the vertical component, and only the words are wrong. I want to rename the parameters to velocityX and velocityY, give the scaled value a descriptive name, return the super call directly, and rewrite the class, method and truncation comments in px/s terms.

This is a rename and does not change behaviour. I will not touch the .1 factor or the truncation. Casting truncates toward zero for negative velocities too, and anything under ten in magnitude becomes zero. A test should check that velocityX reaches super unchanged, that velocityY arrives as a tenth truncated toward zero (25 becomes 2), and that the super result is returned.